The home screen loads the app's home data but shows no brand groups. Each group should appear as a titled section, with a grid of link cells and a gap after it, and a footer at the end. Tapping a cell with a link should open that link in the in-app web screen.

Right now refresh() turns the repository's attributes into a single HomeModel through HomeModel.from, so the list has nothing to render per group. I want the ViewModel to flatten OriginalHomeMeta.brandGroups into a list of typed rows. Each group gives a HEADER with the group title, one GRID row per link carrying title, imageUrl and url, and then a SPACER. A single FOOTER goes at the end, but only when the list is not empty, so an empty response gives an empty list and not a lone footer. I am building this as a private helper in the ViewModel rather than growing HomeModel.from. That keeps the model a plain data holder and lets the row type drive which item is used.

For taps I am adding openLink, which posts a webEvent only when the link is neither null nor empty. Cells with no link stay inert. The grid binding needs the title text and a click handler that calls openLink, and the list needs a mapping from each type to its item class. A test should pin the row order, the footer being skipped when there are no groups, and openLink ignoring null and empty strings.